The listener that slides the parent-question panel in calls cryptic, meaningless methods on the fragment and its transaction instead of the standard support-library fragment API. Readers cannot tell what it does, and the call chain is hard to maintain. It should read clearly and keep its behaviour.

Right now showParentQuestion gets its transaction through fragment.r().j().a(). It then places the ParentQuestionFragment through transaction.a(...) and finishes with transaction.i(). The surrounding code around these calls, setCustomAnimations and addToBackStack(null), already uses readable names. So the short calls are probably getActivity(), getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The companion fragments are being moved to the same readable names, including onCreateView, onStart, getArguments and popBackStack. This listener should match them so the panel's show and close paths read symmetrically.

I keep the order of the calls. The custom animations only apply to operations added after them, so setCustomAnimations must stay ahead of add. The back-stack entry must stay in place so the back key reverses the add. The tag "parentQuestionFragment" and the container R.id.question_root stay as they are.

getActivity() can be null if the fragment is detached. The current r() call probably has the same exposure, so nothing new comes in. A Robolectric test should check three things. Showing the parent question adds a fragment with that tag to the activity's manager. The back stack gains one entry. Pressing back removes the fragment again.